The reset-password screen still reports its screen view through the old analytics call. It uses the old parameter names and the old segment helper, and it passes the timestamp under a misleading name, countryShortName. The toolbar icon colouring also uses the old helper signature, which takes the context explicitly. The screen should use the current analytics parameter names and build the city/UF slug with the shared customer-preferences utility, as the other password screens now do. The values sent must stay the same, so that the reset-password view keeps reporting the same data.

In onResume, ResetPasswordActivity calls BaseAnalytics.screenViewForNoBasedClass with named arguments such as id, segment, loginStatus, postalCode, listType, cnpj, optInNewsletter, className and countryShortName. The segment comes from Maneger.segment(city, uf), and countryShortName receives System.currentTimeMillis(). The sibling screens ForgotMyPasswordSuccess and ForgotMyPasswordActivity are moving to the parameter set idUsuario, cidadeuf, pageType, cepPreenchido, campanha, mediaInterna, closeness, informacoesLojista, pageSeller, tipoCadastro, sexo, customerId, cardStatus, screenName, screenClass and timestamp. Along with that they take the slug from CustomerPreferences.slugify. This screen has to follow so it keeps compiling against the same signature and produces the same kind of output.

I'll keep named arguments rather than switching to the positional form that ForgotMyPasswordActivity uses. Named arguments make the one-to-one mapping obvious. The four empty list fields become mediaInterna, closeness, informacoesLojista and pageSeller, and optInNewsletter becomes cardStatus, still an empty string. The page type value "reset-password-new-password", the userId for both id slots, the cnpj, gender, campaign and postal code all stay as they are. screenClass stays "ResetPasswordActivity", and the timestamp is still System.currentTimeMillis(), now under a name that says what it is.

The toolbar icon tint moves to the getStyleColor and getStringColor forms that take no context, matching ForgotMyPasswordActivity. I'm assuming those are now extensions on the activity. The Maneger import goes away and CustomerPreferences comes in. I should check whether CustomerPreferences.slugify produces the same slug as Maneger.segment did, in particular for an empty city or UF. A test should capture the arguments sent to screenViewForNoBasedClass on resume and assert the page type, the slug, the screen class, and that userId fills both idUsuario and customerId.